The dial drawer and the rotary list each describe a scrolling list with their own type: the drawer uses menu.MenuGroup with MenuItem, and the rotary content uses app.rotary.ArcSpec with ArcSpecDetails. This duplication makes screens build the same kind of list twice and keeps the layout settings apart. One shared description of a list (its keyed entries plus side, top and bottom padding and item spacing) should serve every list, with rendering unchanged.

In this content lambda, the rotary list branch casts firstValue to ArcSpec and reads sidePadding from its details. It adds 10 to get contentInset, so a sidePadding of 8 gives 18. The row branch picks its horizontal padding from ChoiceRowDefaults.roundPadding or rectPadding, depending on whether the surface class is ROUND. Elsewhere, the drawer walks a MenuGroup's items and keys each lazy item by the item's title.

I am putting a single list description in app.list to replace both the ArcSpec pair and the MenuGroup pair. Here that means casting firstValue to the new spec and reading sidePadding from its style. I could have left ArcSpec in place and converted it at this one site, but a second type would keep the split alive. The padding constants in ChoiceRowDefaults get clearer names at the same time, and I update the horizontal padding here to use them. RowListContent also stops using RowInteractions and takes itemSpacing and choiceInteractionOf from ChoiceRowDefaults. I keep the local names arcSpec and arcSpecDetails so the surrounding inset arithmetic reads the same.

The main risk is the unchecked cast. If any producer still supplies an ArcSpec for firstValue, this branch throws ClassCastException. The drawer has the same problem if it is handed a MenuGroup. So every builder of rotary and drawer lists has to switch together, and I still need to find them all. Entry keys must be unique within a list, because they now key the lazy items. A test should pin that contentInset is still sidePadding plus 10, and that round and rectangular row padding keep their previous values. It should also check that drawer items keep stable keys.